The call screen never shows the feedback sheet or the debug sheet. It only leaves a placeholder comment over the call panel. Both sheets should appear over the call panel while their flags are set: feedback while isPinned, debug while isDismissed. Each should be dismissible. The feedback sheet should follow the theme's colour scheme rather than fixed colours.

CallScreen draws the call panel and, when isReady is true, the HangUpConfirmation. Where the two sheets belong there is only a comment, so neither can ever appear. I'll call ComposeUtils.sheet with state.isPinned for the feedback sheet and util.sheet with state.isDismissed for the debug sheet. That needs an import of app.rating.ComposeUtils. Each sheet gets a remembered OrbActionLambda for dismissal, matching how HangUpConfirmation is wired. I'm using action ids 2 and 14, though what 14 does inside OrbActionLambda still needs a look. Placing the calls last in the block keeps the sheets drawn over the panel.

The feedback sheet currently hardcodes its container colour (0xFF1A1A1A or white) and sets its content colour from tokens.background. Both overrides go, so ModalBottomSheet uses the colour scheme appTheme provides, and the doc comment is updated to match. A test should check that each sheet appears only while its flag is true and that dismissing it fires the matching action.